The move-to-container bottom sheet is hard to read and maintain. Its lifecycle overrides, its base class, the calls it makes on the sheet behaviour and its null checks all go through short, unclear names. A reader cannot tell which method is onCreateView or onViewCreated, or what a call such as `j().J = true` does. Its view binding is a shared class that needs a magic variant number. I want this file to read in the standard Android and Kotlin terms, with behaviour exactly as it is today, so future fixes to the sheet can be reviewed with confidence.

Today MoveToContainerDialog extends f_2 and overrides K, L, N, V and g0. Reading the bodies, these are onCreate, onCreateView, onDestroyView, onViewCreated and onCreateDialog. K applies R.style.ThemeBottomSheetDialog through h0. L inflates fragment_move_to_container and builds the binding. If there is saved state, it calls k0 and returns early. N nulls the binding. V reads the dialog window from Z0 and fills the adapter lists. g0 casts the dialog to m7.e_2, sets a field J on the behaviour, and sets the peek height from 420 dp. Every null check is i.b, every equality is i.a, the blank-title test is gg.f_2.z0, and the listener is typed p_2. None of these names say what they do, which is the whole problem.

I am renaming each one to the API its usage pins down. f_2 becomes BottomSheetDialogFragment and m7.e_2 becomes BottomSheetDialog. k0 becomes dismiss(), Z0 becomes getDialog(), s() becomes getResources(), and l_2.r becomes ViewBindings.findChildViewById. The dispatcher field becomes a kotlin Lazy built with LazyKt.lazy, and the listener becomes Function2. The Intrinsics calls get their full names: checkNotNull and areEqual. The blank test becomes StringsKt.isBlank. On the behaviour, the J assignment becomes setSkipCollapsed(true) and L becomes setPeekHeight. The conversion helper becomes MathKt.roundToInt, which is probably what the old helper did, so I will confirm that it rounds rather than truncates.

The one call that is not a pure rename is h0 with only a style id. setStyle takes a style kind plus a theme, so I pass STYLE_NORMAL. I need to check that the old helper did not set a different kind, because that would change how the dialog frame looks.

The binding also changes type. CartTitleBinding is a shared holder that takes a trailing variant number, 5 here. I am replacing it with a binding dedicated to this layout, FragmentMoveToContainerBinding. It takes the root, ivAdd, rv and tvTitle, with no variant. The rest of the file reads binding.root, binding.titleView, binding.recyclerView and binding.addButton, and keeps its casts. The new class must expose exactly those fields, or the casts need rewriting. Other sheets such as SheetMenuFragment and SpacePanelFragment move off f_2 in the same way, and SpacePanelFragment also moves off CartTitleBinding. Whatever CartTitleBinding still serves elsewhere probably needs a look before it can shrink. The viewId bookkeeping for the missing-view error stays as it is, and so does the CoordinatorLayout cast on the root.

A rename like this can quietly change behaviour, so I am keeping every branch intact. I also keep some existing quirks unchanged:
- A restored instance still dismisses itself and returns its root.
- A null or blank title still leaves the layout's default text.
- A missing listener still leaves the list without an adapter or an add click.
- The shared static lists and the never-cleared fixedContainers and containerItems still behave as they do now.
- The filter for the "暂存箱" and "想法" titles keeps the same comparison.

For tests, I would pin down the things most likely to shift:
- The peek height is the dp-to-pixel conversion of 420, which the comment gives as 840 px at density 2.0.
- skipCollapsed is true on the sheet behaviour.
- The theme applied in onCreate is ThemeBottomSheetDialog.
- Recreating the fragment with saved state dismisses it.
- A blank title leaves tvTitle untouched.
- The adapter order is the fixed containers first, then the container items.